The shows list decides how to sort and filter using bare numbers for the filter choice (3 for newest, 4 for most votes, 1 for My Shows, everything else A to Z), and a missing filter falls back to a literal 0. The filter dialog also falls back to a bare 0 for its mode. These values have to match what the dialog produces, but nothing ties them together, so a change on one side can silently break the other. The numbers should be replaced with shared, named values, and behaviour must stay exactly the same.

Right now ShowsListFragment reads "filter_show_list" from its arguments with a default of 0. It then switches on mSelectedFilter with literal cases: 3 sorts by DATE descending, 4 sorts by VOTES descending, 1 sets mIsMyShows, and the default branch covers A to Z. These codes belong to FilterDialogFragment, which produces the choice, yet the list repeats them as magic numbers. FilterDialogFragment.getFilterMode likewise returns a bare 0 even though its own comment says 0 means EXTRA_MODE_SHOWS.

I'll give the filter codes names on FilterDialogFragment (FILTER_ALL_SHOWS, FILTER_MOST_RECENT, FILTER_MOST_POPULAR, FILTER_MY_SHOWS) and use them both for the argument default and for the case labels. I'll also return EXTRA_MODE_SHOWS in getFilterMode. I'm keeping the constants in the dialog rather than in the list fragment because the dialog is where the values come from. Whatever builds the "filter_show_list" argument probably ought to use the same names too, and I'll check that. Case labels must be compile-time constants, so these need to be static final ints. Their values must stay 3, 4 and 1, and FILTER_ALL_SHOWS must be 0, or the default would drift. The comment above the switch should still hold, but it may now be redundant. While I'm in this file I'll rename the handler field to mHandler to match the m-prefix convention used by the other fields, and update its one call site in the load-finished path.

This is meant to change no behaviour. A test should pin down that each filter value gives the same sort type, direction and My Shows flag as before, that a missing filter argument still lands in the A to Z default branch, and that the dialog's mode still reports shows when it has no arguments.